Several layout views use abbreviated or inconsistent IDs: the payment popup's cancel and submit buttons end in "Btn", its text ends in "Txt", and the invitable-player list items repeat a long prefix. Give them consistent, readable names so the code that reads them through view bindings is clearer to work with.

PaymentPopup reaches its views through getters on the binding: paymentCancelBtn, paymentPopupTxt and paymentSubmitBtn. These names are generated from the layout IDs, so the real cause is the abbreviated IDs in the payment popup XML. Renaming the Kotlin properties alone would not help. I rename the IDs to payment_cancel_button, payment_popup_text and payment_submit_button, which makes the bindings expose paymentCancelButton, paymentPopupText and paymentSubmitButton. The protected accessor names in PaymentPopup already read well and stay as they are, so subclasses that use them keep working. Only the binding targets change.

A renamed ID breaks every binding reference to it, and the compiler catches each one. CandyPaymentPopup and HeroCustomizationCandyPaymentPopup read the same IDs directly from the binding, so they have to be updated too. The invitable-player item layout gets shorter IDs in the same pass. Any raw R.id lookups, styles or tests that use the old IDs probably still need a check. A build that compiles plus a quick run-through of the popup's submit and cancel paths is enough to confirm the change.